This fragment, like several neighbouring fragments and activities, talks to the event bus through an unclear chain of calls, asq.a() followed by single-letter methods, that says nothing about what it does. It also calls base-class and AppInfo helpers by names that no longer match those types. The fragment should register with, check, unregister from and post to the greenrobot EventBus directly under its readable names. It should call the helpers by their current names. Behaviour must stay as it is today, and a reader should be able to follow the lifecycle pairing without guessing what each letter means.

Today the fragment reaches the bus through asq.a(). In onCreate it checks b(this) and calls a(this) if that check fails. In onDestroy it checks b(this) and calls c(this). In the checkout path it calls d(new CheckoutCompletedEvent()) before returning true. From how they are paired, b reads as isRegistered, a as register, c as unregister and d as post. The comments already describe exactly that contract: registration is paired with removal so onEvent arrives only between onCreate and onDestroy, and the completed event is posted whether or not the choice was applied. RestaurantActivity already uses AppEventBus.getDefault() with isRegistered, register and unregister. So the plain approach is to import de.greenrobot.event.EventBus and call those methods by name, rather than keep a local wrapper or alias. That keeps one spelling across AreaPickerFragment, CityPickerFragment, RegisterFragment2 and the rest.

The same pass brings the other helpers in line. The permission check before locationClient.stop(false) becomes requestPermissions(LocationProvider.LOCATION_PERMISSIONS, false) in both places it appears: the one in onCreateView and the branch that cancels a running lookup before the picker opens. AppInfo.prepare(this) in onCreateView becomes AppInfo.showDialog(this). I'm treating these as renames. Still, the names read differently from the old ones, so I need to look at the base-class requestPermissions and at AppInfo.showDialog. I want to confirm that with false the first only reports whether permissions are held, as the comment expects, and that the second does what prepare did.

The isRegistered guards stay in place on both sides, so a repeated onCreate or a stray onDestroy cannot register twice or unregister something never registered. A test should check that the fragment is registered after onCreate and not after onDestroy. It should check that exactly one CheckoutCompletedEvent is posted on that path, that the method returns true, and that locationClient.stop is called only when permissions are held.